The flow-in order screen no longer builds against the shared request and navigation helpers, which have been renamed and retyped. It still uses the old header call on the OCR agreement check, the old color and size picker launchers, and an untyped warehousing request. The screen should compile again and behave exactly as before: the same OCR check with the account header, the same picker screens with the same request codes and selections, and the same warehousing submission.

Today the screen builds an `ApiRequest` for "open/api/ocr/isAllowAgreement", attaches an `account` header through `addHeaders`, and registers a success listener typed as `ApiRespondData<OcrIsAllowAgreement>`. The product popup opens the color picker with request code 1 and the size picker with request code 2 through `ActivityNavigator.launchColorSelect` and `launchSizeSelect`. The warehousing submit creates `ApiRequest(url, params, null, "slh/warehousing")` and leaves the type parameter to inference. The shared helpers now expose `setHeaders`, `showProductColorSize` and `openProductColorSizeSetting`. With a null response class, `ApiRequest` probably can no longer infer its type. The success listener probably has to accept `ApiRespondData<*>`.

I am adapting the call sites rather than adding old-name aliases to the helpers, so there is one name per operation. I pass the same arguments: request codes 1 and 2, `selectedColors`, `selectedSizes`. Both `onActivityResult` branches should keep working unchanged. I use `<Any>` on the warehousing request because it passes no response class. One thing to check is whether `setHeaders` replaces existing headers rather than merging them. That is fine here, since only `account` is set. Inside the OCR listener, the payload is now star-typed, so any access to the allow flags probably needs a cast to `OcrIsAllowAgreement`. The existing behavior must hold: both flags true open the camera, and a non-success reply shows nothing. A test should pin the header value and that branch logic.